When two stickers overlap in the photo-frame editor, tapping the colour handle of the upper, focused sticker does not reliably stay with that sticker. The tap can also reach the sticker underneath, which may change focus or the colour list. A tap on the colour handle should affect only the upper sticker, and its colour list should stay shown.

The touch handler in ACT_PHOTO_FRAME_EDIT_PHOTO walks the sticker children and checks each one's handles. When the colour handle is hit, it builds the adapter, assigns it to colorAdapter, sets it on colorList and attaches a listener. Then it carries on to the next child. The scale-handle branch sets touchedChild and breaks, but the colour-handle branch does not break. So when another sticker lies under the same point, the loop probably goes on to handle it as well. That can move focus to the lower sticker or undo the colour selection. The fix is a plain break after the colour-handle work, matching the scale-handle branch. I prefer this to adding a touchedChild guard on later iterations, which would spread the fix across every branch.

The existing overlap test only covers a body tap, so I extend it. First I drag the upper sticker with down, move and up events so it is offset from the lower one. Then I tap at the moved content rect's left-bottom corner, which is probably where the colour handle sits. The test should assert three things: the upper sticker is still focusable, the lower one is not, and colorList's adapter is the editor's colorAdapter.